The margin helper in our view extensions takes bare float values and its name does not say they are dp, so callers can't tell what unit they pass. The message bar's closeable setting also calls a text-size helper where side margins for the close button are meant. Margins should be clearly expressed in dp everywhere they are used.

In `SnackbarHelper`, the progress spinner gets `setMargins(left = 8f, right = 8f)` next to a size computed through `dpToPx(32f)`. The 8f values are probably dp too, but nothing in the name says so. I want the margin extension's name to state the unit, so every caller reads as dp and a raw pixel value can't be passed by accident. I'm renaming rather than adding a second overload because two helpers with different units would make the mix-up easier, not harder. All call sites have to move to the new name.

`MessageBarView` shows why this matters. When `closeable` is set, it picks 24f or 16f and passes it to `setTextSizes` on `messageLabel`. The intent is side margins that leave room for the close button, so it should use the dp margin helper, and the comment should say that. The local variable is still called `textSize`, which is misleading and probably worth renaming.

In the snackbar, the margins are applied just before `layoutParams` is replaced with a plain `ViewGroup.LayoutParams`. That ordering needs a look, since the new params may not carry margins. A test should check that toggling `closeable` gives the label 24 dp or 16 dp side margins, converted to pixels.